The project's file-handle type is called SaveFile, even though it is used for every kind of file: internal assets, sounds, skins, fonts, server config and temporary screenshots. Rename it project-wide to FileHandle so the name matches what it is. Every caller, including the Facebook screenshot upload, should use the new name without any change in behaviour.

In FacebookUtils, the executor passed to `App.getOs().getFacebook().execute` keeps a `screenshot` field of type SaveFile. In the upload path it calls `pm.c()` on the pixmap, creates a temporary file with `SaveFile.create("screenshot")`, and writes the pixmap into it through `ImageFiles.write`. The file is not a save file in any meaningful sense. The same type also backs `Gdx.files.internal`, the resource providers and the loaders, so the name misleads anyone reading these call sites.

This is a rename only. The field type becomes FileHandle and the factory call becomes `FileHandle.create("screenshot")`. The `cleaned` flag, the IOException handling around `ImageFiles.write` and the disposal logic stay as they are. The rename has to land in every file at once, including the loaders, the resource locator, `FileResourceProvider` and the application class, or the build fails. FacebookUtils may also need a changed or new import, which I still need to check. No new behaviour needs a test. A compile of the whole project plus an existing screenshot-upload smoke path should confirm the temp file is still created and written.